On the coin list screen, a failed or empty "load more" request leaves the page counter already advanced, so the next attempt skips a page. A failed request also leaves the refresh/load spinner running. Paging should stay consistent and the refresh view should always settle after an error.

In the request callback, the empty-data branch just switches mMultiStateView to EMPTY, and onFail logs the result and then does the same. The page counter was probably incremented before the load-more request went out. If that request returns nothing or fails, page stays advanced, and the next load-more asks for the page after the missing one. In onFail, nothing calls refreshFinish on mRefresh_view either, so the pull indicator probably keeps spinning.

I plan to decrement page in both the empty branch and onFail, but only when httpload is LOADMORE. A plain refresh probably resets page itself and must not be touched. For onFail I also plan to call mRefresh_view.refreshFinish(0) when !isFirst, guarded against null. That seems to mirror how the success path finishes the refresh. I still need to check that the success path behaves this way and that 0 is the right status code.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh failure still stops the spinner.